The focus-navigation and auto-scroll code in the study record screen is hard to follow because its local names say nothing. A record list is called `regs`, a record count `rs`, a per-day list `rs1`, a row count `rCount`, and the pressed-area callback value `pa`. Anyone working out how up, down, left, right and scroll-into-view behave has to decode these first. I want these locals to have names that say what they hold, consistent with the other screens being tidied the same way. Key handling and scrolling must behave exactly as they do now.

The fragment moves a highlight through a list of `StudyRecordBean.DateRecord` entries, each holding `records` shown two per row. The down, up, right and confirm handlers all fetch `list.get(date).records` (or `date - 1` for the previous day) into a local named `regs`, then work with its size to find the last row, clamp the target index, or jump to the last row of the previous day. The scroll helper stores the current day's record count in `rs`, derives the last row index `row` and the row count `rCount`, and in two loops sums the heights of the days in between using a list called `rs1`. The `pressedArea` observer takes a parameter `pa` that it never reads; it only flags `notifyCurrentListChanged`.

The logic is already under fragile index arithmetic, such as `(record / 2) == ((regs.size() - 1) / 2)` and the odd/even branch that picks `size() - 1` or `size() - 2`. The names make it worse: `regs` reads like registers or registrations, and `rs` next to `rs1` hides that one is a count and the other a list. `rCount` beside `row` does not say that one is an index and the other a count. The code's own comments already speak of "records", "row" and "rows shown", so the names should match them.

I'll do a pure rename and nothing else. The repeated fetch-and-null-check pattern suggests pulling out a helper for the current day's records, and the `? true : false` on `isLastRecord` could go. But either one starts to change structure. I want this to stay a change a reviewer can check by eye as behaviour-neutral, so I'm leaving both alone. The names are `records` for each list, `recordCount` for the int count, `rowCount` for `rCount`, and `area` for the observer parameter.

Scoping needs the most care. In the scroll helper, `records` is declared inside each `for` body, so it is block-local. That is legal as long as nothing named `records` is already in an enclosing scope of that method. The int `recordCount` is distinct, so the loops don't clash with it, but I still need to check the rest of that method for another `records` local. Field access such as `list.get(i).records` is qualified, so it isn't affected. In the up handler, the previous-day list becomes `records`, and I need to confirm that the same method doesn't also declare a current-day `records` in an enclosing block. Renaming `rs` and `rCount` has to be done by symbol, not text, so that `rs1` and other identifiers aren't caught by accident.

The same cleanup is going into the sibling fragments. In the recommend screen, `pa` becomes `area`, and there it is compared against 2. The grid, course and member-center screens get their loop and position variables renamed, and the main fragment's `dialog1` becomes `dialog`. In the course screen with four columns, the old `total` and `lastIndex` become `lastIndex` and `lastRow`, and the comment there is corrected to match. In this file the Chinese comments already describe the values correctly, so they can stay.

Nothing observable should change, so tests should pin the current navigation results rather than anything new. Useful cases are: down from the last row of the last day does not move; down with five records from index 3 clamps to 4; up from the first row jumps to the first record of the previous day's last row, for both odd and even previous-day sizes; right moves only from an even index and never past the last record; and the scroll offset stays the same for a day with more rows than fit on screen. If these pass before and after, the rename is sound.